In the list header view, the moderator-avatar and fan-avatar code uses single-letter local variables, `c` and `z`, for how many avatar slots get filled. The nearby comments have to explain what these letters mean, and a reader still has to trace the loops to follow the logic. Rename these counts so their purpose is clear from the name. Keep behaviour exactly as it is: the same number of avatars shown, the same slots hidden, the same text. This makes the header's slot logic easier to maintain and review.

Today the header binding reads the first member's moderators list, sets `c` to 3, and drops it to the list size when there are three or fewer moderators. It then makes `userHead[0..c)` visible and loads their images, and sets the remaining `userHead` slots to GONE. The fans block does the same with `z`: it starts at 4, is reduced to the fans-list size when that is four or fewer, and fills or hides the `head` slots. The code itself is fine. The trouble is that `c` and `z` say nothing, so the comments spell out "c is capped at the three userHead slots" and "the same way c is for moderators", and the code only makes sense with those comments beside it.

I'm renaming `c` to `moderatorShown` and `z` to `fanShown`. Those names describe what the value is, a count of how many slots are displayed, and they keep the two blocks parallel. I'll reword the comments to use the new names and leave their examples alone. I'm deliberately not restructuring anything while I'm here. I could swap the literal caps for `userHead.length` and `head.length`, or replace the if-blocks with `Math.min`, and the code invites both. But that would turn a rename into a logic change, so I'll leave it for a separate pass.

The edge cases to watch are exactly the existing ones. Exactly three moderators or four fans hit the `<=` branch and fill every slot. Lists longer than the cap still show only the capped number of slots. Nothing about null checks or visibility changes. Both variables are method-local, so no other code should reference them. A quick search for stray uses is still worth doing. For tests, the rendering should match before and after for moderator counts of 1, 2, 3 and 5 and fan counts of 0, 3, 4 and 6.